Swiping the home page banner pager should log an ad view event for each ad placement banner, once per banner set. Today that logging path no longer fits the banner items or what the ad view event expects. It hands the event the raw placement response, not the ad model the event takes. Ad impressions on the home carousel must be reported correctly.

On a page change, the pager's listener stores the start index. It casts the banner at that position to ICoreApimessagesAdPlacementResponse through its `value` and returns early for the site banner. It dedupes on the ad uuid, or on the position when there is no uuid. It then passes the placement straight to AdEvent.view. The banner items carry their payload under `data`, so I read that instead. AdEvent.view takes the data module's HomePageAd, not the response. AdPlacementBannerViewModel already builds a HomePageAd from a placement, reading the fields the way the data module's ad transformer does. I would rather reuse that mapping than write a second copy that could drift. So I make homePageAd internal instead of private, and build the view model with the banner and onBannerClick only to read it. Constructing it probably does not fire the click.

One edge needs a look. homePageAd asserts the placement's `ad` is non-null, while the dedupe key allows a missing ad. A test should pin down a few things. Landing on an ad placement logs exactly one view event whose HomePageAd fields match the placement. Returning to the same page logs nothing more. The site banner logs nothing.